The comment-posting response handler in ArtCommuntInfo stores its SOAP result and the extracted JSON in variables named after lending (lendResult, lendStr). Those names mislead anyone reading the comment code. They should describe comments instead, matching the rename happening across the sibling service classes.

Today onSuccess in ArtCommuntInfo turns the SoapObject into a string called lendResult. It slices out the text between the first "=" and the last ";" into lendStr and parses that as a JSONObject to read "ret". The names probably come from a borrowing handler whose code was reused, and nothing here deals with lending. Elsewhere, ArtList2Info, ArtCommuntListInfo, ActritCommentInfo and CommentListInfo are moving to commentResult and commentStr, so I'll use those same names here for consistency. Other classes get names for their own domain, such as order, cart and isbn, and MyBorrowInfo actually takes lend.

This is purely a rename inside one method. The substring bounds, the null check, the JSON parsing and the message sent stay exactly as they are. That includes the existing behaviour where a reply without ";" makes substring throw before the try. I only need to catch every use of the old names so it still compiles. No behavioural test is needed; an existing test of the "ret" handling, if one exists, should still pass unchanged.